Physics ships are not bound to their world. A player standing in another world at the same coordinates can break a ship's blocks by left-clicking, get pushed by it, or have Skript find a ship "at" that spot. Ships should only interact with players, entities and locations in their own world.

Right now the raycast in PhysicsManager loops over every physics entity and keeps the nearest hit without checking the player's world. So a left-click in "other" that aims at the same coordinates as a ship in "world" hits that ship and breaks one of its blocks. The push loop over entities and PhysicsEntity.isBlockAtLocal have the same gap. The fix is to skip any entity whose bukkitWorld differs, at each of these points. I prefer this to keeping separate lists per world, because every caller already goes through these loops. Stale highlights for players who have left, and clearing highlights in removeAllEntities, fit in the same pass.

In this test I create a second world, teleport the player there, look at the same point, left-click, and teleport back. Then I assert the ship still has one block before the normal break sequence runs. That pins down the rule that a left-click from another world breaks nothing.